The group screen's view model no longer builds against the rest of the app. The binding classes, event bus, event type, repository and callback types it relies on have all been moved or renamed. Several calls on the list and on bindings use unclear single-letter method names. List items are given hard-coded numeric binding-variable ids. The join button also calls a group-summary loader instead of actually joining.

I want the group screen working again on the current project structure, with the same behaviour: post list, live post events, the comic/novel sheet, and joining and leaving.

Right now GroupViewModel imports its bindings from the old binding package and gets the event bus from MyApplication's getApiComponent(). It casts events to BusEvent and reads their payload through getData(). It talks to CommunityRepository through LoadCallback. The other view models in this area, such as PostFloorViewModel and GroupFragment, are moving to the databinding package, AppManager's getDisposables() bus, RxEvent with getFirstArg(), CommunitiesRepository and DataCallback. This class has to follow, or it stops compiling as soon as the old types are gone.

Alongside the renames there are calls whose meaning is unclear. The adapter's e() after the list is rebuilt should clearly be notifyDataSetChanged(), given the comment about the adapter possibly being absent. The bottom sheet's binding.e() has to be getRoot(), because it feeds setContentView. scrollToTop used a(0) and reload used c(0). The names give no hint why they differ, and both places want the list back at the start, so I make both scrollToPosition(0). The layout manager calls in GroupFragment get the same treatment.

The item view models are built with literal ids: 255 for plain posts, 258 for vote posts, and 226 for book rows. These only work while they match the generated binding variables, so I switch to BR.viewModel for both post layouts and BR.item for the novel row. It still needs a look that post_item, post_vote_item and novel_linear_item declare variables with exactly those names. The vote layout previously used a different id from the plain one, so it may not use the same variable name. NovelBookViewModel becomes BookItemViewModel. setFromGroup becomes setHideGroup, which keeps the intent of marking every item as shown inside a group. In the bottom sheet, setVm becomes setViewModel to match the dialog layout's variable.

Joining is the real behaviour bug. The handler called repository.loadGroupSummary and then treated the result as the join outcome. It showed the message, flipped isMember and broadcast event 22 with the group. I send the request through RetrofitManager's default service joinClub(groupId) instead, apply the usual schedulers, and wrap the existing callback in a ResultObserver. That keeps the toast, the member flip and the event-22 post unchanged, and keeps error handling a no-op as before. I could have added a join method to the repository. However, the project already uses ResultObserver for direct service calls, so this needs no new repository surface. For the books sheet, loadGroupBooks turns into loadUserBooks with the same group id and type 1 or 2. I should confirm that this method really filters by group, because its name suggests a user.

The edge cases to keep are these. Event 18's payload is still a Long post id, and all matching posts are removed. Event 21's Post still goes in at index 0 with the plain layout, even if it has a vote. The adapter refresh stays guarded against a null binding, recycler or adapter. The book sheet still clears novels before refilling and sizes itself as before.

Tests should pin down the following. Posting an RxEvent with id 18 removes the matching posts. Id 21 inserts a plain-layout item at the top. Posts with a vote id get the vote layout and setHideGroup(true). A successful join updates isMember and posts event 22 carrying the group. After reload, page is 1 and the list is scrolled to position 0.